In NetModule the value read from the network status is stored in a local called drawableId. It is not a drawable id. It is a network-type code: zero means no network, and any other value selects a frame image. The misleading name makes the frame-loading logic harder to follow, so the local should be renamed to say what it holds, with no change in behaviour.

The listener callback unboxes inforStatus.getValue() into an int. If the value is 0, it clears the image. Otherwise it loads getPath() + "/" + (value - 1) + ".png", because the frame files start at 0 while non-zero values start at 1. Calling that value drawableId suggests an Android resource id, which it is not. I am renaming it to type, to match the "no network" versus network-type meaning. This fits the same tidy-up of misleading names in the other modules, where load parameters become path and theme and _path2 becomes sweep.

The rename has to reach both the zero check and the frame-index expression. The unboxing cast stays as it is, so a null value still throws. Nothing outside the method refers to this local. A test should pin down that value 0 sets a null image and that value 3 loads "<dir>/2.png", the same as today.